In the PTZ menu, a save can go through even when nothing changed, because no scene was ever saved and that counts as a scene change. Also, deleting the currently selected scene leaves the list's selection pointing at the deleted position, while the checkmark moves to the first item. Both should behave correctly.

In the save path, sceneChanged is true whenever the checked mode name isn't "ptz_follow_device" and differs from savedSceneName. When savedSceneName is still null, meaning no scene has been recorded yet, any checked mode name counts as a change, so the early return is skipped even though strength and manufacturer are unchanged. I'll require savedSceneName to be non-null before treating a differing mode as a change. The alternative of initialising savedSceneName somewhere else would touch code whose lifecycle I'd still need to check.

In the removal handler, when the removed position is the selected index, the code resets the mode and checks item 0 but never updates listAdapter's selected index, so it keeps pointing at a stale position. I'll set it to 0 to match the checked item. Tests should cover saving with a null savedSceneName and no other changes, which should return early, and deleting the selected item, after which getSelectedIndex should be 0.